In the store/plan detail screen, some helper classes have misleading names. The store-picture carousel adapter has a generic numbered name, and the callback that receives plan (package) details is named as if it handled store details. Renaming them to match what they actually do would make the screen easier to read and maintain. Behaviour must not change.

HomeStoreInfoActivity keeps a bannerAdapter field of type BannerPagerAdapter2 and creates it in setupBannerAdapter. That class is documented as the store picture carousel, but "2" says nothing about it. loadPlanInfo passes a StoreDetailCallback to PlanInfoTask. That callback is a TaskCallback<PlanInfo>, fills activity.planInfo and calls bindPlanInfo, so its name points to the wrong model. Its onSuccess parameter is also named storeDetail. I'll rename the adapter to StorePicturePagerAdapter and the callback to PlanInfoCallback, and rename that parameter to planInfo. This is a pure rename with no change to behaviour.

In this activity only the field type, the constructor call in setupBannerAdapter and the callback passed in loadPlanInfo need to change. Both classes are package-private and take the activity in their constructor, so the compiler should flag any other references, though I still need to check elsewhere. I'm doing similar cleanup in PostedNeedsLoadCallback, where activity.listAdapter actually holds a DemandInfo. No new test is needed beyond confirming that the build compiles and that the carousel and plan details still load as before.